A few click handlers in one shared listener class behave in ways that are hard to follow. The flash button reads the current flash mode from a camera session object behind a main-thread check. It does not ask the bound camera controller. Its tap feedback goes through a separate feedback singleton, while the other cases use the view's own haptic tap. Tapping the type-74 image-text snippet calls an interaction method named like a data binder, not a click callback. I want the flash mode read from the bound controller, the same haptic tap across cases, and a type-74 tap reported as a click.

In the flash case the listener takes `activity.cameraController` and then reads `controller.session`. Only when a session exists does it call `ThreadChecks.checkMainThread()` and read `session.state.flashMode`. The click then cycles 0→2→1→0: it calls `setFlashMode` and `updateFlashIcon` and fires `ClickFeedback.getInstance().onClick()`. The value the user is toggling belongs to whatever is bound for image capture. So I'll take it from `controller.controller?.imageCaptureFlashMode`. A null there, meaning no camera is bound yet, still makes the click do nothing, and any value other than 0, 1 or 2 is still ignored. I'm dropping the explicit main-thread assertion because a view click listener runs on the main thread anyway. That is probably why the old guard added little, but I'll confirm nothing else relied on it.

For feedback I'm replacing the `ClickFeedback` singleton call with `v.performHapticFeedback(HapticFeedbackConstants.KEYBOARD_TAP)`. Cases 3 and 7 already use that, so the flash button now feels the same as the other taps in this class. Whether `ClickFeedback` is still used elsewhere needs a separate look.

Case 5 currently calls `snippet.interaction?.bindData(snippet, snippet.data)`. That reads like a binding step, yet it fires on a tap. `ImageTextType74Binder` now declares `onV2ImageTextSnippetType74Clicked(view, data)` in place of `bindData`, and `SnippetInteraction` now extends that binder. So this call site must switch to the new name, passing the same view and data. Every other implementer of the binder has to be renamed too, or the build breaks. Several cases also contain bare expressions such as `ZTipPillView.DEFAULT_STYLE`, `InteractiveSnippetType3.DEFAULT_VALUE`, `ZV2ImageTextSnippetType30.DEFAULT_STYLE` and `ZInputTextType4.zeroValue`. They compute nothing that is used, so I'm deleting them to cut noise. The remaining statements in those cases stay as they are.

Tests should pin down the flash cycle for each of 0, 1 and 2. Each should check that the right mode is set, the right icon updates and a haptic tap happens. With a null inner controller, nothing should be called and no feedback should fire. An out-of-range mode should do nothing. For case 5, a tap should call the interaction's click method once with the snippet and its current data, including when the data is null.